When the user cancels video recording, the Observable returned by Video.get never terminates, so subscribers hang forever and the static emitter stays referenced. A cancelled recording should complete the stream without emitting a file. Also, when several Observables are created before subscribing, each subscription should use the context of the Observable it belongs to, not whichever call came last.

Right now onActivityResult only acts when the request code matches and the result is RESULT_OK. In that case it emits the file and returns true. Any other result on REQUEST_CODE, such as a cancel, falls through to return false. The emitter is then left waiting, and the static emitter, file and context are never released. The fix is to add a branch for REQUEST_CODE with a non-OK result. When an emitter is present, that branch calls emitter.onComplete() and then clearReferences(). I use onComplete rather than onError because a cancel is an ordinary user choice, not a failure. The method still returns false there, so callers keep treating it as "not consumed" as the doc says. The doc comment needs to say that the emitter now completes. The null check on emitter covers a result arriving after the references were already cleared, or with no subscription at all.

The second issue is the static context. Each get() overwrites it while the Observable is being built. clearReferences probably nulls it after a result. So a later subscription can see the wrong context or a null one. I capture the application context in a local variable and assign it again inside the subscribe lambda. I keep the eager assignment as well, to avoid changing behaviour elsewhere. Tests should check three things: a cancel result completes the stream with no file, a second cancel does not crash, and subscribing after an earlier result has cleared the references still builds the file in a valid cache dir.